The popup classes use meaningless generated parameter names such as arg0 in their listener and callback overrides. In UnbindStudentPop the onClick handlers and the onFail callbacks read poorly, and onFail uses arg0.msg for its toast. We want descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

Right now UnbindStudentPop's two onClick overrides take a View named arg0 that neither body uses. Its two onFail overrides take an XhResult named arg0 and pass arg0.msg to Config.toast. The bodies are fine. The names just say nothing about what is passed in. I'll rename the View parameters to v, the usual Android convention, and the XhResult parameters to xhResult. Then I'll update the two arg0.msg references to match. This is purely a rename of parameters local to anonymous classes, so override signatures and behaviour stay the same.

SelectPicturePopup uses the same arg0 pattern in its onClick handlers, so I'll rename those to v as well for consistency. Other arg0 uses across the project probably deserve a look too. I have to be careful that every use inside a body is renamed, especially the msg reads. A missed one would fail to compile, so building the project is the check. No new test is needed beyond existing behaviour staying the same.